When a forecast feed gives a day's maximum UV index as something other than a whole number, for example "5.5", the whole forecast fails to load. Only that one UV value should be dropped, and the rest of the forecast should still appear.

In the SAX handler's characters(), the text of a maxuv element inside the daytime day block goes straight to Integer.parseInt. A decimal or any non-numeric text throws NumberFormatException. Nothing catches it, so it escapes characters() and ends the whole parse. The existing comment says this outright. One odd value therefore costs the user the highs, lows and icons for every day.

I'll wrap only the parse and the addDayUvIndex call in a try/catch for NumberFormatException and log it. Catching the exception higher up, around the parser, would still abort the document. Rounding decimals would quietly change what the feed says, so I skip the value instead. One consequence is that the day ends up with no UV entry, and I'll probably check whether consumers index UV values by day position. The test should replace the first maxuv value with "5.5" and check that the parsed day icon count still equals the number of highs.